Toast and message text across the app is fetched through `AppUtils.getString2`, a second accessor whose name says nothing about why it exists. Screens should resolve resource strings through the standard `AppUtils.getString`, so there is one consistent way to look up text.

In this activity, three toasts build their text with `AppUtils.getString2`: the "reasons not loaded yet" message that precedes `detailViewModel.loadReportReasons()`, the message in the else branch around the report flow, and the `ToastUtils.show` after `skeletonScreen.hide()`. The attention-list fragments and the match tab titles use the same call. I am replacing every such call with `AppUtils.getString`, keeping the same resource ids (`d8`, `xv`, `y8`). I am doing a one-for-one swap and not a wrapper or a new helper, because the goal is fewer accessors, not another one.

I still need to check that `getString` takes a resource id and returns the same text `getString2` gave. One place this matters is the fragments that compare an error message to `getString(R.string.wn)` to decide between the empty page and the error page. If the two accessors ever differ, that comparison silently changes which page is shown. Once no callers are left, `getString2` can probably go. A test should check that the toasts and the empty-page branch show the same text as before.